When the news detail page opens as a Flutter page from the native news detail screen, its share button, user taps and image preview probably do nothing. They only work when the FlutterBoost routing opens the page. All three should behave the same whichever way the page opens.

In the Flutter branch of `NewsDetailActivity`, I build `FlutterBoostRouteOptions` and return `NbaFlutterBoostActivity.createIntent(context, options)`. The static share, user and image-preview callbacks on `NbaFlutterBoostActivity` are registered in only one place: the FlutterBoost delegate in `initFlutter`, when `jumpPath[2] == "flutter_boost_news_detail"`. A comment there says other pages set these callbacks to null so a detail page's handlers don't carry over. So on this native path the callbacks are probably unset or cleared, and the page's actions go nowhere. Copying the three lambdas into the activity would duplicate a lot of logic: share-data fallbacks, the `share_key` only when logged in, the `userId != 0` guard, and URL list parsing. Instead I'll move them into one shared function, `setNewsDetailFlutterActions`, which both the delegate and the activity call. The import path `unnamed` is unclear and still needs a look.

The call must run before `createIntent`, so the handlers are set when the page opens. The delegate branch has to call the same function, and I need to check that its null-clearing for other pages still works. Tests should cover these cases when the page is opened from the activity:
- Share starts the native share.
- A non-empty `selectedNewsId` overrides `news_id`.
- `userId` 0 opens nothing.
- A missing or empty `urls` opens no preview.